The rename dialog for diagram blocks gives its components generic, numbered names: jTextField1, jButton1 and jButton2. Nothing in those names says which is the name field, which button accepts and which cancels. Readers have to look up the setText calls to work this out. Tests that fill the field by reaching into the dialog depend on that opaque name. I want the text field and the two buttons to carry names that describe their role, in the same Spanish style the rest of the class uses. Dialog behaviour, layout and labels stay exactly as they are now.

Today DialogoCambiarNombre builds a label, a text field and two buttons in its three-argument constructor. It lays them out in jbInit and dispatches clicks in actionPerformed by comparing e.getSource() against the fields. jButton1 is the one labelled "Aceptar". It tries figuraaModificar.cambiarNombre with the field text and closes the dialog on success. On failure it shows the "Nombre duplicado" error and leaves the dialog open. jButton2 is "Cancelar" and just calls cancel(). Because the numbering runs the other way from the order the buttons are declared and constructed, a reader can easily confuse the two.

The fix is a pure rename. jTextField1 becomes campoNombre, jButton1 becomes botonAceptar and jButton2 becomes botonCancelar. These names follow the Spanish naming already used in the class, such as figuraaModificar and panel1, and they match the visible labels. I could instead keep the fields and wrap them behind accessors, or leave the names and add comments. That adds code without removing the confusion at each use site. Accessors would also change how the tests reach the field for no real gain. jLabel1 and panel1 stay as they are: the label is never referenced outside the constructor and jbInit, and keeping the change narrow keeps it easy to review.

Every reference has to move together. That means the declarations, the construction in the three-argument constructor, and the setText and selection calls in the two-argument constructor. The constructor comment that explains why the field already exists there needs updating too. Then come the source comparisons in actionPerformed and the duplicate-name message, which concatenates the field text. After those, all the setup in jbInit, the panel1.add calls, and the default-button wiring through getRootPane().setDefaultButton and setDefaultCapable. If I miss one in Java, the compile fails rather than misbehaving silently, which is reassuring.

The fields are package-private, so code outside the class can reach them directly. EdicionTest does exactly that with ((DialogoCambiarNombre) w).jTextField1.setText("Bomba") in two places, so those casts must switch to campoNombre. Other classes in the same package might also touch these fields. I still need to search the project for the old names before I'm done, because anything I miss will break the build.

Edge cases are mostly about not changing behaviour by accident. The order of panel1.add calls must stay field, accept, cancel, label. The bounds, fonts, alignment and texts must be identical. Accept must remain the default button so Enter in the field still triggers it. The pre-selection of the whole current name from 0 to the text length must still apply to the same field. The duplicate-name path must still leave the dialog open. None of these involve new logic, but a slip like swapping botonAceptar and botonCancelar in actionPerformed would compile fine and invert the buttons. I'll check that pairing carefully.

For testing, the existing EdicionTest cases already pin down what matters once they reference campoNombre. One renames through the dialog by typing "Bomba" and pressing "Aceptar". The other hits the duplicate-name case, captures the message, then presses "Aceptar" followed by "Cancelar". Pressing by label text ties the outcomes to the visible buttons, so a swapped wiring would fail those assertions. No new test seems needed for a rename.